The metric detail screen's button-label lambdas (back, previous day, next day, retry and meal detail) take their row-scope receiver as a type named `nv1`. Nothing in that name says what it is. Someone reading these bodies, or the other screens' lambda singletons that share the type, cannot tell that it is the wrapped row scope without tracing through the lambda adapter. The type should carry a descriptive name, used the same way in every file that refers to it. The screens must render and skip exactly as they do today.

Each of the five lambda bodies in this file has the same shape. It takes `(nv1 baseTextButton, Composer $composer, int $changed)` and calls `baseTextButton.getClass()`, so a null receiver fails with a NullPointerException. It then computes `invalid$iv` as `($changed & 17) != 16` and `$dirty` as `$changed & 1`, and passes both to the composer's `U`. The label is emitted only when `U` returns true; otherwise `X` is called. The receiver is never used beyond the null check. It matters only as part of the signature.

That signature is what ties this file to the rename. `ComposableLambdaImpl` has a constructor taking a `Function3` typed on this receiver. Its `receiver` helper also wraps a plain `RowScope` into this class before the block runs. So the type is the adapter's row wrapper, and I am giving it a descriptive name, `ComposeScope`.

Typing these parameters as `RowScope` directly might look simpler, but I won't do that. The adapter hands the wrapped object to the block, and the `Function3` constructor is typed on the wrapper. The method references here must keep matching that exact type, so I only change the name.

In this file, that means the import and the five parameter types. The parameter name `baseTextButton`, the null check, the mask arithmetic and the `U`/`X` calls all stay as they are. The same rename has to reach the main screen's singletons and the login code dialog's entry points and bodies, and also the constructor and `receiver` in `ComposableLambdaImpl`.

While I am in `ComposableLambdaImpl`, the lazy item wrapper `zw0` and the column wrapper `cs` get descriptive names too: `LazyItemContentScope` and `ColumnContentScope`. The main screen's `dailySyncHeadingLambda` takes the lazy item one. Other call sites across the project probably reference these types as well. A search for every remaining use is still needed, since any one left behind will fail to compile.

Because nothing behavioural changes, compiling cleanly is the main check. A test should still pin down that the lambdas behave the same after the rename. It should confirm that each label lambda emits its text when `U` returns true and calls `X` otherwise. It should also check which `$changed` values, such as 0, 1, 16 and 17, make `invalid$iv` false and which make it true. Finally, a null receiver should still throw a NullPointerException before anything is emitted.